In the hero rune info list, a locked slot's unlock requirement should name the correct required item and show how many the player owns. Right now the item is read from the wrong table, and the bag is queried through a lookup that differs from the rest of the code. The needed-versus-owned display, such as "x3(1)", should reflect the actual item and the actual bag contents.

For each locked slot, the adapter fetches the unlock rule from heroRuneSlotActivateTable at getIndex() + 1. When requiresItem() is true, it resolves the item through CacheMgr.modelTable.get. Elsewhere, modelTable is cast to ItemConfig, so it is probably the item-config table, not the prop items that a rune unlock consumes. I'll resolve the item with propItemTable.getEntry and cast the result to Item. getEntry appears to return a general type, so the unlock lookup also needs a cast to RuneUnlock. I should check that both tables really hold those types, so the casts cannot fail at runtime.

The owned count comes from itemBag.getBagSlot(item). The other callers now use findItem(item) for lookups by Item and findByKey for lookups by id, so I'll use findItem here to keep a single path. The existing behaviour must not change. A GameException still leaves unlock and item null and hides both descriptions, and a missing bag slot still gives a count of 0. Tests should check that index 0 reads unlock entry 1, that needing 3 and owning 1 shows "x3(1)" with the 1 coloured k7_color8, and that an absent bag slot shows 0.